The profile bindings each implement their own click-callback type: ClickCallback.ClickListener here, ClickHandler2.ClickListener and ClickHandler.Listener elsewhere. All of them do the same job of forwarding a source id and a view. This file should use the single shared click contract that the other profile bindings are moving to, so that click handling is consistent and easier to maintain.

Today this binding implements ClickCallback.ClickListener. Its constructor builds a ClickCallback with source id 1, and it overrides onCallbackClick(int, View). That method reads the listener and the leaderboard at click time, drops the click if the listener is null, and still forwards a null leaderboard. The sibling bindings are being moved onto one shared type, PositionClickListener.ClickHandler, whose callback is onItemClick(int, View). To fit, this class has to implement that interface, construct a PositionClickListener with the same id 1, and rename its override to onItemClick. The method body stays as it is.

Adding an adapter around the old ClickCallback would keep a duplicate contract alive, which is the thing being removed. The id does not matter here because onItemClick ignores it, but keeping it at 1 matches the others. I still need to check whether ClickCallback has any other users before I remove it. A test should click the root and confirm the listener gets the current leaderboard, including when that leaderboard is null, and that nothing happens when the listener is null.